The sign module's form widgets fail to compile against the current Kotlin toolchain and shared APIs. The value-changed callback takes non-null strings but receives possibly null codes, and the deprecated `toUpperCase()` is still used. The selection views should build again and keep behaving as they do now.

In SelectFinalItemView, picking an item stores the value, sets the text, and then invokes `onValueChanged` with `itemConfig?.code` and `find.code`. Both can be null. The listener type, as ItemConfigLayout's `(String, String) -> Unit` suggests, probably wants non-null strings, so the call no longer type-checks. The fix is to pass an empty string when either code is missing. That keeps the callback signature as it is and avoids `!!`, which would crash on a missing code. The dictionary lookup upper-cases the config code with the deprecated `toUpperCase()`. I'm switching it to `uppercase()`. For ordinary codes the result should be the same, since both the `dictCode` comparison and the empty-string query fallback use that one value.

SelectItemView needs the same two edits. Alongside them I'm also fixing related compile errors elsewhere: `showAlertDialog` parameters, `sign(null, null)`, the `dataBinding` property access, and the Java helper imports. A test should check that a null item code reaches the listener as "" and that lookup still matches `dictCode` against the upper-cased code.